The file-layout annotations on our entities name the same things in different ways. Column bounds are written inicio/fim in some entities and posicaoInicial/posicaoFinal in others, and the related class and attribute go by several different names. One entity even uses nome where the others use descricao. We want one consistent set of attribute names everywhere, starting with Gestor, so the mappings read alike and compile against a single annotation definition.

Gestor maps two kinds of transient fields. cpf and numeroUnidadeOrcamentaria go through @AnotacaoRelacaoTransiente, with cpf at 7–17 tied to AgentePolitico.cpf and the unit number at 27–36 tied to UnidadeOrcamentaria. dataVigencia and tipoData go through @CampoArquivo. All of them are written with inicio/fim, and Gestor uses entidade for the related class. Elsewhere the same annotation appears with classeOrigem/nomeCampo (Dotacao), classe/nomeCampo (TransferenciaRecebida) and classe/propriedade (Pagamento). The annotation declarations probably settle on one set of names, so every call site has to agree with it. I'm choosing posicaoInicial/posicaoFinal, classeRelacionada and atributo, plus descricao for @CampoArquivo, because Pagamento already mostly uses the position names and they describe the 1-based inclusive bounds clearly. Adding aliases to the annotations would keep the inconsistency alive.

The values themselves must not move: 7–17, 18–25, 26–26 and 27–36, with the same classes and attribute strings. The comments about substring(6,17) and montaIdentificadorRegistro still hold. The parsers that read these annotations by reflection still need a look so they call the renamed members. The same applies to the other entities and @CampoMapeamentoDireto (tabela, tipoChave). A test should parse a sample Gestor line and check that cpf, dataVigencia, tipoData and numeroUnidadeOrcamentaria come out unchanged.